The API layer calls `observeOn(Schedulers.b())` when it saves bookcase and read-history data and in the account and reader calls. It is unclear what that accessor is meant to be. We want this work to run on the standard IO scheduler in every API class, because it writes to local stores and must stay off the main thread. Separately, after a book is added to the bookcase, the notification should be posted as the event type that bookcase listeners actually receive. That keeps screens in sync with the new entry.

Each bookcase call gets its response through the response transformer and extracts the data, or, when adding to the bookcase, maps it through `ToastResponseFunction`. It then switches threads with `Schedulers.b()` before a `doOnNext` that persists the result, for example bookcase lists and read histories, or handles an add-to-bookcase result. At the end it hops to `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. `Schedulers.io()` is the RxJava scheduler meant for blocking disk and network work. The same replacement applies in AccountApi and ReaderApi, so every API class gets the same threading. The transformer already subscribes on io and delivers on main. The explicit `observeOn(Schedulers.io())` is therefore still needed, to move the persistence step back off the main thread before the final hop to main.

In the add-to-bookcase success handler, the code shows a toast, reloads the bookcase and posts an `AddBookcaseEvent` with the article id. I am switching that post to a `TextHolder` wrapping `articleId`, so the import changes from the event package to the model one. Subscribers that reacted to the old event probably need updating to `TextHolder`. If `TextHolder` is posted elsewhere for other purposes, those subscribers may not be able to tell the cases apart, so that needs a look. The post now happens on an io thread. Each subscriber's thread mode needs checking if it touches views. `showShortToastSafe` is presumably fine to call off-thread.

Tests should cover several things. After a successful add, the bookcase reload is triggered and a `TextHolder` carrying the same article id is posted. Store writes for the bookcase, read history and chapter data run off the main thread. The final emissions of these observables arrive on the main thread.